The rule that unbinding one third-party platform leaves the others bound is checked only at the stub-server level, by posting directly to the bind and unbind endpoints. I want the same rule checked through the real account-info screen. A user who unbinds QQ there should see QQ go back to unbound while WeChat stays bound.

Right now StubServerTest has a test, unbindingOnePlatformKeepsTheOthers. It binds weixin and qq to a token, posts unbind_third with type=2, and asserts that only "1:union_weixin" is left in thirdParties. That pins the server's behaviour but says nothing about whether the app sends the right unbind type or refreshes both rows. So I'm moving the check into UserCentreTest and dropping the server-only version.

The new UI test signs in and seeds server.state().thirdParties with "1:union_weixin" and "2:union_qq" mapped to the account. It opens /user/center/modify/accountinfo and waits for tv_qq_bind to read 已绑定. Then it clicks modify_qq_container and confirms the ZBDialog through btn_right. Checking QQ flip to 未绑定 is not enough. I also assert that tv_weixin_bind still reads 已绑定, because a wrong type, or a refresh that clears every row, would leave QQ correct and break WeChat. Each step waits on observed state because binding info loads asynchronously.